The tournament parsing code hardcodes the "yyyy.MM.dd HH:mm:ss" pattern for the server time and start time. That duplicates a format that should be defined once. If the shared format changes, these two spots would silently fall out of step. Both should use the project's shared pattern.

In ParseUtils, the tournament parsing reads `servertime` and `starttime` as strings. When each is non-null, it converts it with `DateTimeUtils.toDateTime`, passing the literal "yyyy.MM.dd HH:mm:ss" twice. The comment above says both timestamps are read with that pattern. `DateTimeUtils` already exposes `DEFAULT_PATTERN`. I'll pass that constant in both calls so the format lives in one place.

I shouldn't assume `DEFAULT_PATTERN` equals the literal. I need to check its value in `DateTimeUtils` first. If it differs, the parse results change, and the existing comment would then be wrong as well. The null checks stay exactly as they are, so absent fields still leave the dates null.

Other hardcoded copies of this pattern elsewhere in the file probably deserve the same treatment, but that needs a search. A test should parse a tournament with known servertime and starttime strings, check the resulting `Date` values, and confirm that missing fields give null.